Custom map pins for parking areas come out distorted when the pin drawable is not square, because the image is requested at the wrong size. A failed polygon parse can also leave the object holding half-built point data. Pins should keep the marker's real proportions, and bad polygon data should leave no partial points behind.

When an item has a non-empty "mappinpath" setting, the marker code asks ImageFinder.getBitmap for the custom pin. It passes marker.getIntrinsicWidth() for both the width and the height. For any pin drawable that is not square, the loaded bitmap is sized to the wrong height, so the result stored in pMarker is stretched or squashed compared with the default marker. The fix is to pass getIntrinsicHeight() as the height argument. I won't compute a size or force a square, because the intrinsic dimensions of the default drawable are already the reference the code uses.

Separately, the JSON parsing in the constructor catches JSONException, prints the stack trace, and carries on. Whatever was put into points before the failure stays there. I'll set points to null in the catch so that a broken polygon is clearly absent rather than partial. Callers of points probably need a look for null handling. Tests should check that a non-square marker yields a bitmap request with distinct width and height, and that malformed JSON leaves points null.